The Login screen no longer fits the current base library and shared helpers. Toasts, host activity access, opening fragments, error reporting and the analytics logger have all moved or been renamed, and API callbacks are now tied to the fragment rather than to a context. Login should build and behave exactly as before: WeChat login, guest registration, inviter binding, the agreement and privacy pages, and back handling. Its network callbacks should follow the fragment's lifetime, so a reply that arrives after the screen is gone does nothing.

Login is a BaseFragment that handles WeChat auth responses. It exchanges the returned code for an access key through AccountApi.login. It can bind an inviter through FriendApi.bindMaster, and as a fallback it registers a guest. All three requests are subscribed with an ApiCallback built from `context`. Toasts go through Toaster. The agreement and privacy pages open through startFragment. The back path calls getHostActivity() to reach MainActivity.tryFinish(). Failures are logged with ErrorLogger.logError. AnalyticsLogger is imported from the misc.util.analytics package. Each of those entry points has changed in the base and shared code, so this class has to move with them.

Most of this is a straight rename. Toaster becomes ToastHelper with the same show and showRes calls. getHostActivity() becomes hostActivity(). startFragment becomes open, still taking the BrowserManor instance for the agreement and privacy URLs. ErrorLogger.logError becomes ErrorLogger.report, keeping the same tags ("wxLogin", "login", "register") and the same messages. AnalyticsLogger now lives under common.misc.analytics, and logEvent keeps its arguments. I keep the tags and texts as they are so existing log queries and user-facing strings stay valid.

The only change with real weight is the ApiCallback constructor. It now takes the fragment's `disposables` instead of `context`. Probably the subscription is added to that container and disposed when the fragment is torn down, so a late login or register reply cannot touch a destroyed view. I could keep passing a context through some compatibility constructor if one still exists. That would leave Login out of step with the other screens, such as BrowserReadTask, which gets the same switch. Binding to the fragment's lifetime is the intent of the new API, so every callback here uses it.

That lifetime binding creates edge cases around the flags. loggingIn is cleared in the login onError so a later WeChat code can try again. wechatPending is cleared when WeChat is not installed, because no onResp will follow. If a request is disposed before it replies, neither onSuccess nor onError probably runs. loading().hide() and the loggingIn reset would then be skipped, but only when the fragment is already going away, and those fields go with it. I should still confirm that nothing outside the fragment depends on those resets. The guest registration path stores only the access key on success and logs on failure, and that stays the same. The bind path still shows invide_sucess only when the server returns true, then calls finishLogin either way.

Other files need the same treatment. BrowserReadTask moves to ToastHelper, `disposables` and ErrorLogger.report. Its logInfo calls also become report. Every other caller of Toaster, startFragment, getHostActivity, the old ApiCallback constructor and the old AnalyticsLogger package needs a look, or the build breaks in places I haven't touched yet.

For tests, the remote layer deserves coverage because Login depends on it. Binding an inviter should return true once and show up as myMaster on the invite page. A second bind should fail with "已经绑定过师傅了", and an unknown code should fail with "邀请码不存在". Guest sign-in should produce an access key through register. Beyond that, a check that a callback built with the fragment's disposables does not fire after disposal would pin down the lifetime behavior this migration depends on.